When the tree adapter disables the component, it saves the component's mouse and key listeners by calling getListeners and then casting the result. The casts are redundant and clutter the code. Compiler and IDE warnings about them hide more useful diagnostics. The code should do the same thing without the casts.

In the disable path, AssignmentTreeAdapter collects every MouseListener and KeyListener on the component. It then removes each one so that it can restore them together on enable. The results of c.getListeners(MouseListener.class) and c.getListeners(KeyListener.class) are explicitly cast to MouseListener[] and KeyListener[]. Component.getListeners is generic in its class argument and already returns an array of the requested type, so these casts do nothing. The fix is simply to drop them. Behaviour stays identical: the same arrays are stored in mouseListeners and keyListeners, and the null and length checks plus the removal loops are unchanged.

The fields presumably already have the matching array types, and the code compiles that way. The other files touched alongside this are probably similar cast cleanups. There is no new behaviour that a test needs to pin down. An existing test of disable followed by enable, checking that the same listeners come back, still covers the code.